The list panel's bookkeeping drifts. After the log is cleared and new text is set, the log counter keeps its old value. When a row's count drops, the maximum used for colour scaling never shrinks. Resizing also leaks graphics contexts. Counts, colours and resources should stay correct.

Right now the method that sets log text calls clearText on logPanel and then appendLog, but logCount is left alone. Anything that depends on that counter keeps counting from the old value, which is wrong because the log is empty again. Resetting logCount to zero before appending fixes that. In the count update, maxValue only rises when the new count is larger. So if the row that held the maximum is lowered, updateColors keeps scaling against a stale peak. I could try to track only the changed row, but that breaks when the lowered row was the maximum. Rescanning every entry in counts with getCountAt and taking Math.max from zero is simple and always correct. The list is probably small, so the cost doesn't matter.

In the paint path, a new offScreenImage and Graphics are created whenever the size changes, and the previous offScreenGraphics is never disposed. I'll dispose it first, guarding against null on the first paint. Tests should check three things: clearing the log resets the counter, lowering the top row's count lowers maxValue, and repeated resizes still paint correctly.